The Launcher's accessors and static fields are being renamed. The QQ host panel accessor is changing from getQqHost to getQQPanel, and other call sites are moving to new static names such as finishing and windowParams. RoomListView still calls the old accessor and will stop compiling. The room list view needs to keep reading and refreshing the shared recent list through the renamed accessor.

RoomListView reaches the shared recent list through Launcher.getLauncher(this.context5).getQqHost().recentList in three places. The first fills the adapter when the view is set up. The second reads the rooms when a "getRoomList_" message arrives, so the first group with the matching id can be removed. The third calls refresh() after that removal. The Launcher now exposes this panel as getQQPanel(). As the call sites use it, it still has a recentList with getItems() and refresh(). So each of the three calls just needs to point at the new accessor.

I'm keeping this a pure rename and not adding a local helper or caching the panel in a field. The other files follow the same pattern for isDestroyed and floatBarParams, and caching could hold a stale reference across launcher restarts. Behaviour stays the same: the removal loop, the early return after the first match and the adapter update are untouched. I should still search the rest of the project for any remaining getQqHost callers. A compile of the project is the main check, plus a quick run-through showing that a getRoomList_ message still removes exactly one room and refreshes the list.